When a viewer taps a different live source, the match detail is fetched again, but the channel list keeps showing the old statuses. A source that lost its signal without a push still reads as having signal. After a switch, the list should show the fresh statuses with the tapped row selected.

Right now `indexLive` asks the server for the match detail, but `onNextData` never uses that answer to redraw the list. It clears `playCodeBeanList` and refills it from the old `detailBean`. Only the loop that finds the play code to hand to `MatchDetailActivity.matchDetailActivity.selectLiveUrlPlayVideo` reads `entity`. So a status change that came without a push is fetched and then thrown away.

I will read `liveid` from `playCodeBeanList.get(position)` first, because `position` is an index into the list the user actually tapped. A refreshed list could be ordered or sized differently. After that I replace `detailBean` with `entity.getData().getDetail()` and write it back into the arguments under "detailBean", so a restored fragment does not bring back the stale copy. Then I call `getLiveInfo(detailBean.getId(), true)` to rebuild the list. I still need to confirm that its `true` flag keeps the tapped row selected. I prefer reusing that existing path over patching the list in place. Playback still matches on id, and the failure path that restores the playing source stays as it is.

The test should make one source go silent without a push, switch sources, and check that the player URL changes. It should also check that the silent row shows "暂无信号,请选择其他信号源" and that the tapped row carries the playing icon.